The live share popup offers only share destinations and gives no way to keep the live room's cover image on the device. Users want a button in the popup that saves the cover image locally and then closes the popup, the same way the other buttons close it after they act.

Today ShareDialog2's onClick switches on the view id. Each share button, such as ll_share_qr_code or ll_share_im, calls ShareHelper.shareLiveCommodity with the shareInfo and a channel string, then calls dismiss(). Saving an image is not sharing to a channel, so forcing it through shareLiveCommodity with some made-up channel value would be wrong. Instead I add a case for ll_share_local_save_single that passes shareInfo.getLiveCoverUrl() to DownloadManager.getInstance(context).saveImage, then dismisses like the other cases. Reusing the existing download manager, rather than writing fetch-and-store code inside the popup, keeps the popup a thin dispatcher.

Other pieces have to change with this. The popup layout needs the ll_share_local_save_single view, and its click listener has to be registered wherever the other ids are. saveImage needs a look for how it handles a null or empty cover URL, and for storage permission. The existing comment on the first case should say "share buttons", since not every button now shares. A test should check that tapping the new button requests a save of the cover URL and then dismisses the popup.